Command-layer code currently signals failures through an exception type called CommandException2, and the "2" suffix is unclear. The ROL message builders should declare and throw the project's regular command exception, so that callers catch one consistent type across builders, publishers and engines.

RolBuilder.buildRol declares CommandException2 and imports it from the command package. Its sibling builders (SmsBuilder, FaxBuilder), DocumentPublisher, TFactory, the Cerved classes and WkiSdiAccessor do the same. The separate RolMessageBuilder declares CarrierException instead. Callers therefore have to handle two or three exception types for what is one kind of failure. I want every one of these signatures to use the single CommandException. I am doing a straight rename rather than wrapping one exception inside another. CommandException2 is probably meant to do the same job as CommandException. Throw sites such as `new CommandException2(500L, e.getMessage())` map directly to `new CommandException(500L, e.getMessage())`, which assumes CommandException takes the same (long, String) constructor. I still need to check that.

In RolBuilder I only change the import, the @throws javadoc and the method signature. The body stays the same. The change has to cover every file that still references CommandException2, including LolBuilder and any implementations of DataSource and DocumentPublisher. Each throws clause declaring CommandException2 must move to the new type, or the overrides will no longer compile. I also need to check whether CommandException2 is still referenced anywhere after that. A test should confirm that buildRol still builds a WkMessageROL carrying the given uuid, and that failures raised inside it come out as CommandException with their code and message intact.